In the note media grid, a cell that once showed a turned photo keeps that photo and its rotation when the grid reuses the cell for a voice recording or another item with no picture. The voice item then appears with someone else's image, tilted. Each cell should show only what belongs to its current item: a cell for an item with no image has no picture and no rotation.

The adapter behind the media grid, reached through map.primaryTrack.getView, probably sets the thumbnail image and its rotation only when the note has a picture, going by RecordNote.imageRotate. When Android hands back a recycled convertView, a voice note leaves list_note_item_thumnail untouched, so the earlier bitmap and rotation remain. The fix I have in mind is to reset the thumbnail on every bind. For a note with no image, the drawable is cleared and the rotation goes back to 0. For a note with an image, the rotation is set from imageRotate every time, including when the value is zero. I prefer this over turning off view recycling in the adapter, because that would hide the bug at the cost of scrolling speed and leave the rotation handling just as fragile. I still need to look at how the adapter loads the image, in case it loads asynchronously and a late load could land on a cell that has already been rebound.

The test should reproduce recycling directly. It builds a cell for a photo note with imageRotate 90 and puts a bitmap on its thumbnail by hand. It then rebinds that same cell to the voice note and asserts a null drawable and zero rotation. Afterwards it restores notes to note.mediaItems so the rest of the flow runs as before.